The wither screen's keyPressed handler closes on a bare integer, 256, for the escape key. A reader has to know the GLFW key table to see what it means. The client code should say "escape" by name so the key handling reads plainly, with no change in behaviour.

Right now keyPressed in WitherScreen checks `key == 256` to call onClose. That number is the GLFW code for escape, but nothing in the line says so. It sits beside the key-binding branch for mode 2, which accepts codes from 32 to 348, so a reader could easily wonder whether 256 is one more arbitrary bound. I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The constant has the same value, so behaviour does not change, and escape still wins before the mode 2 capture runs.

I am leaving the 32 and 348 range bounds as plain numbers. They describe a span of keys, not one key, and naming them is a separate question. This is the same kind of cleanup as using LightTexture.FULL_BRIGHT for the raw light values in the model renderers. A quick check should confirm that escape still closes the screen, including while mode 2 is waiting to capture a key.